Sorting candidate sources with type 0 of SortComparator fails, because it still casts the items to entries.LabeledEntry, while the candidates are now CrashSample objects that carry a key, a priority and a weight. The sort must order them by priority ascending, breaking ties by key.

Today case 0 of SortComparator casts both arguments to entries.LabeledEntry, compares priority with Integer.compare, and on a tie compares label. Candidates are now app.sample.CrashSample instances holding key, priority and weight. So this cast would probably throw a ClassCastException for every comparison, or the type may no longer resolve at all. The fix is to cast to CrashSample and use key as the tie-break in place of label. The ordering stays the same: priority ascending, then natural string order. I am not giving this comparator a typed generic. It is one raw Comparator that switches on this.type, so the other cases still have to accept their own object types.

Weight is not part of the ordering. It only drives the random pick among candidates that share a priority. Key is final, and the constructor does not check it for null. If a caller can pass a null key, compareTo will throw on a tie, so I should check the callers. Any remaining references to LabeledEntry elsewhere also need a look. A test should sort CrashSamples with mixed priorities and confirm lower priorities come first, and that equal priorities order by key.